Expanding or collapsing the fine print in the coupon detail screen happens with an abrupt jump in layout. The show/hide should animate smoothly in both the expand and the collapse cases, so the layout change under the root view feels natural rather than jarring.

In both branches of FinePrintClickListener, after the fine print views are changed, the code calls RadioGroupUtil.attachListener(root, null). Despite the comment that both branches make the same call on root, that helper's name says it attaches a listener, which has nothing to do with animating the layout change, so the visibility and size changes simply snap into place. What I want is for the framework to capture the current state of root and animate to the new state on the next layout pass, and TransitionManager.beginDelayedTransition(root, null) does exactly that with the default AutoTransition when the transition argument is null.

The smallest edit is to swap the import so RadioGroupUtil aliases android.transition.TransitionManager and switch both calls to beginDelayedTransition. The alias name is unclear and a direct TransitionManager reference would read better, but keeping the alias leaves the rest of the file alone. The call has to happen before the view changes it should animate, so I still need to check where in each branch it sits. In the collapse path the scroll reset is posted, so it runs later and probably isn't captured in the transition; that is fine. Whether the old widget.RadioGroupUtil has other users still needs a look. A test would check that toggling expands and collapses the fine print correctly and that finePrint.scrollY ends at 0 after the post.